ValueCodec's parse and serialize currently take an unclear internal type, bs2, as the serializer argument. That forces callers holding a standard kotlinx.serialization KSerializer to adapt or wrap it. Both methods should accept a plain KSerializer so ordinary serializers can be passed straight in.

Right now both ValueCodec methods take a bs2 for the serializer. parse calls ctx.d() to get the descriptor that goes into the wda decoder, then calls .p(ctx). serialize takes the same bs2 type. The only thing parse needs from the serializer beyond passing it through is its descriptor. KSerializer exposes that as getDescriptor(). So I change both parameter types to kotlinx.serialization.KSerializer, add the import, and replace d() with getDescriptor(). I considered keeping bs2 and adding overloads, but that leaves two entry points and still leaks the odd type. A direct signature change is simpler.

The rest of each method should keep its current logic: the trailing-whitespace check in parse, and the pooled buffer in serialize. What has to follow is every call site that passes a bs2. I also need to check that wda.p and the serialize path accept a KSerializer; those probably need matching changes elsewhere. A test should round-trip a value through serialize and parse using a standard generated serializer. It should also confirm that trailing whitespace after the value is still accepted.